Several of the Robolectric job tests each carry their own private copies of the same screen-driving helpers: launching an activity and idling, clicking a view, typing into a field, reading a field's text, and pressing the positive button of the latest confirm dialog. The copies have already begun to drift, for example casting to EditText in one place and TextView in another. The tests should share one definition of these actions, so that every test drives a screen the same way and a fix lands in a single place.

In InfoJobsTest, launch builds the activity with Robolectric.buildActivity(...).setup() and then calls Harness.idle(). click performs a click and idles. type sets text through a TextView cast. confirm takes ShadowDialog.getLatestDialog(), clicks R.id.btn_alert_pos and idles. PromoAdsJobsTest, JoinusAroundJobsTest and CommunityJobsTest hold near-identical copies, and some also add a text reader. The duplication is the real problem: CommunityJobsTest's type casts to EditText, and each copy could quietly diverge in whether it idles after acting.

I'm moving these helpers into one final utility class, Screens, in a testutil package, with public static launch, click, type, text and confirm. The tests pull them in through static imports, so call sites stay exactly as they are. I considered a shared base test class, but the tests already extend nothing and run under RobolectricTestRunner, so static helpers are less intrusive and let each test import only what it uses. The shared versions keep the current behaviour, including idling after launch, click and confirm. type uses the more general TextView cast, which still covers EditText.

In InfoJobsTest, the now-unused imports of android.app.Dialog and org.robolectric.Robolectric go. ShadowDialog stays imported because other code in the file probably still uses it, and that needs a check. clickRow and the started-activity assertion stay local because they differ between files. CommunityJobsTest keeps its own launch for now. Harness must be reachable from the testutil package, which probably means making it public. No behaviour should change, so the existing job tests passing unchanged is the check that the extracted helpers idle and click as before.